While playing, the media session's position updates run on a background timer thread rather than the main thread. Separately, the stopped state advertises a pause action, which makes no sense when nothing is playing. Session state should be updated on the main thread, and stopped should offer only sensible actions.

In the playing branch, SimpleMediaSession subscribes to Observable.interval(1, TimeUnit.SECONDS) and calls updateSessionState() from the subscriber. RxJava's interval emits on its computation scheduler by default, so updateSessionState() touches the media session and player off the main thread. That probably races with callbacks delivered on the main thread. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I'd rather not pass a scheduler into interval itself, because the timing should stay on the background scheduler and only delivery needs to change. The existing error handler with Timber stays as it is, and positionUpdateSub still holds the subscription, so unsubscribing behaves the same.

In the actions mapping, UserState.STOPPED currently includes ACTION_PAUSE, which would let controllers show a pause button for a stopped player. I'll drop it and keep ACTION_PLAY, ACTION_PLAY_PAUSE and the skip actions. A test should check that the STOPPED action mask excludes pause but still includes play, and that updateSessionState runs on the main looper.